The "create constraints" background task in the new-task dialog compares the wrong things. The model built from the current selection is stored where the database metadata belongs. The freshly loaded metadata is kept somewhere the diff never reads. Then the diff result overwrites the data model. The dialog therefore shows a meaningless comparison. It should compare the exported model with the metadata read from the database and present the resulting differences, with "keep existing" limiting the load to what is already selected.

The task has three steps, and today each result lands in the wrong dialog slot. It exports a model with `ModelExporter.buildModel` and stores it via `setDataModel`. It builds the include set from `getSelectedItem(owner).getItems()`, loads metadata with `MetadataTableLoader.loadSetAll`, and stores that via `setTreeModel`. Finally it diffs `getSelectedItem(owner)` against `getDataModel(owner)` and writes the result back with `setDataModel`. So the selected item is never set from the export. The loaded metadata in the tree model is never used, and the diff replaces the export it was computed from. The wiring I want is this. The exported model goes into the selected item. The loaded metadata goes into the data model. The diff of those two goes into the tree model, since that is the slot the dialog should render.

The diff output is not an entity tree, so the tree model field and its getter and setter in `NewTrtDialog` need to take the `TreeDiff` type instead of `EntityTree`. I still need to check every reader of `getTreeModel` against that change. For the include set, `loadSetAll` probably matches by name, so the set should be built from the selected item's names rather than its item objects. Otherwise a set of objects would match nothing. When `keepExisting` is false the includes stay null, as now. A test should check that after the run the selected item holds the export, the data model holds the loaded set, and the tree model holds their diff. It should also check that `keepExisting` restricts loading to the existing names.